Nothing checks that the comment sheet keeps each row bound to the right comment while an older page of comments is still loading. A regression could show wrong or shifted comment text during paging and go unnoticed. A test should guard this state.

When a post's comment sheet opens, it loads the newest page of ten comments, Comment 14 to 23 for the post I open with 15. Scrolling towards older comments asks the server for the next page and shows a loading footer until it answers. The existing tests check the settled states: comments loaded, empty comments not sent. Nothing looks at the window while the older page is still pending. That is where adding a footer row can easily leave rows bound to the wrong positions.

I hold the server's lock so the older page's answer cannot arrive. Then I scroll up, idle the main looper briefly and check the state. The adapter should report 11 items, the ten comments plus the footer. Every visible child whose adapter position is below 10 should show "Comment " plus 14 plus its position in txt_comment. The footer sits at position 10, which probably means the list is laid out reversed. I skip it rather than assert its content. Only the test is needed.